The engagement pass in the retention compute daemon returns its own bespoke result type, separate from the diagnostic trace record used elsewhere for engine passes. Diagnostics tooling and callers want one uniform per-pass record, so the engagement pass should report through that same trace shape.

Right now runEngagementPass builds an EngagementPassResult in two places. One is the quiet-hours early exit when the hour is 21 or later or before 9, which returns RETRY with the quiet flag true. The other is the normal completion after the deadline arm, which returns DONE with the quiet flag false. The existing PassTrace record has the right overall shape, but its fields are typed as PassTrigger, ScheduleEngine and RankDiagnostic. That does not match what the pass has, which is a ComputePriority, a PassStatus and a list of NudgeCategory candidates. So I am retyping PassTrace's trigger, result and candidates fields and having the pass return PassTrace directly, instead of keeping two parallel types or adding a conversion layer between them.

Positional construction stays as it is. The argument order has to line up with PassTrace's declaration order, so I need to check the trailing arguments too. That covers winner, surface and delivered. Any callers of runEngagementPass, along with anything else that builds or reads PassTrace using the old field types, probably needs updating. EngagementPassResult may become unused. A test should fix the hour boundaries: 8 and 21 give RETRY with quietHours true, and 9 and 20 proceed to DONE. It should also check that the trace's trigger echoes the given priority.